The themed pet screen code talks to the Compose runtime through one- and two-letter names such as V.p_2, composer.l, composer.I, composer.c0, composer.S, composer.q, V.l_2.a, V.e0_2, V.Z_2 and d0.f_2.b. Nobody can tell what a call does without hunting down its definition, which makes the remember-slot and group logic easy to break. The account screen builder and item content code share the same problem. I want the runtime calls and types in this code to read as what they are (consume a local, read or store a remembered value, open or close a group, create state, collect a flow), with behaviour left exactly as it is.

In ThemedPetContent, invoke casts its argument to V.p_2 and reads the theme mode through composer.l. It then passes ThemedSurface a lambda built with d0.f_2.b and key -1421356370. Inside that lambda, it either shows an animal page when tabState holds a value, or builds the scaffold. The scaffold path reads LocalConfiguration, remembers a K.v_2 slot by comparing composer.I() against V.l_2.a and storing with composer.c0, and wraps PetScreenLambda in another d0.f_2.b lambda. animalPage opens a group with composer.S, remembers a V.e0_2(false) as the QR state, collects store.dataState through runtime.Snapshots.collectAsState, and closes with composer.q(false). The logic is sound. The names are the problem: nothing says that I is "rememberedValue" or that c0 is "updateRememberedValue".

The fix is to route every one of these through readable runtime types. Composer stands in for V.p_2, with consume, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and Composer.Empty as the sentinel. SnapshotMutableState is the constructor and MutableState the interface, ComposableLambdaFactory.rememberComposableLambda returns a ComposableLambdaImpl, and ComposeRuntime.collectAsState does the collecting. I could instead add comments next to each cryptic call, or wrap them in local helpers the way ItemContent already has a private remember helper. Comments drift, though, and local helpers would have to be repeated in every file. Using shared named types gives one vocabulary everywhere the runtime is touched.

I have to keep this a pure rename. Every numeric key stays as it is: -1421356370 and 1905315604 for the lambdas, -1421356371 for the replace group. The remembered objects are still created only when the slot equals the empty sentinel, in the same order, so slot positions in the composition do not shift. composer.q(false) becomes endReplaceGroup() with no argument, and I need to confirm that the new method performs the same close that q(false) did. Otherwise the group stack would go out of balance, and that would only show up at runtime. The casts also change: the QR state and collected data were cast to V.Z_2 and are now MutableState. PetContentLambda and StateUpdateAction receive those values, so their parameter types probably need to accept MutableState too, which still needs a look. A.x_2 and K.v_2 are outside this cleanup and stay as they are.

Other code has to move in step. AccountScreenBuilder gets the same treatment. Its localAccount becomes a ProvidableCompositionLocal, V.d_2.e becomes LaunchedEffect, and V.d_2.a with localAccount.a becomes CompositionLocalProvider with provides. ItemContent changes its remember helper and its state creation. PetDiagnosisRenderer is updated as well, including its header comment that mentions composer.N(), which becomes skipToGroupEnd. AppLocals.localTheme, PetScreens.ThemedSurface, Ui.node and the lambda classes that take a composer probably need their signatures updated to Composer as well. Any caller still passing or casting V.p_2 would otherwise fail to compile or fail a cast.

Edge cases are the existing branches, which must behave the same as before. A null tab value takes the scaffold path. A non-null value calls animalPage. When findAnimal returns null, back is invoked, which clears tabState. The QR state must start as false on the first composition and then survive recomposition, not reset each time.

A test should compose the themed content and check three things. It should show the scaffold when tabState is null and the animal screen when it is set. It should show that clearing happens when the animal id is unknown. It should show that the QR flag and the K.v_2 slot are the same instances across recompositions. It should also run several recompositions in a row without any group-imbalance error, since the change to endReplaceGroup is the one place a rename could quietly alter behaviour.